Helper code is split between two utility classes: the general `AppUtils` and a separate `AnyCalcDrawUtils`. Callers such as the activity have to know which class holds which helper or nested type, and it is unclear where new helpers belong. Everything should live in `AppUtils` so there is one place to look, and the app should behave exactly as it does now.

Separately, the contact text in the manual dialog always includes its tel: line. The activity should carry a switch that can hide that line. By default the line keeps showing.

Today `AppContext` reaches into `AnyCalcDrawUtils` for almost everything that isn't Android API. That includes the `agreed.dat` check through `fileExists`, and `getDeviceName` and the `strictMode` switch on the non-test path. It also uses `isEmpty` and `nonNullStrings` around the permission requests, `getExtension` in `getPickedFiles`, and `writeByteRecord` when the terms are accepted. The nested types `ClickAction`, `TouchListener`, `ElementList` and `ResourceInfo` come from there too. Meanwhile `AppUtils` already holds the byte, string, date and sorting helpers. The split is the whole problem: two homes for the same kind of code.

My plan is to fold the helpers and nested types into `AppUtils` and point every caller at it. I'm not keeping `AnyCalcDrawUtils` as a thin forwarding shell. That would leave both names alive, and callers would keep drifting between them. In `AppContext` the rework is mechanical: every qualified reference moves to `AppUtils.X` with the same member name and signature. The logic around those calls stays as it is:
- terms dialog versus main view on the presence of `agreed.dat`
- the three Samsung model names that switch strict mode off
- the permission array carried in payload slot 0, and the name and boxed request code in slots 0 and 1

I'm keeping fully qualified names in this file rather than importing the nested types. It matches how the file already reads, and it keeps any clash with an Android type named `Cursor` or `Resource*` out of the picture.

Static state needs the most care. `strictMode` has to move to `AppUtils` with the same default, true, so the device check in `onCreate` still flips the one field the rest of the code reads. If any class kept reading a leftover copy, strict mode would quietly stop being disabled on those devices. Merging also risks name collisions inside `AppUtils`. It already has a helper type used by its parsing code, and that type probably needs a different name so it doesn't clash with what comes in. Other files follow the same move. The surface view, the widget classes now gathered as `CalcWidgets`, and anything else that qualifies `AnyCalcDrawUtils` all need updating, and I still need to search the whole project for stragglers. Java-side compile errors will catch most of them, but not string-based references such as reflection or layout class names, so those need a look.

The second need is small. The manual dialog's contact text should be able to drop its tel: line. I'm adding a public boolean field on `AppContext` with a comment saying what it does. It is left at Java's default of false, so the current output, with the tel: line, stays the default. The code that builds the manual dialog's contact text then has to consult it. That sits outside this file and still needs wiring and checking.

A few edge cases matter here. `getDeviceName` can return null, and the existing branch stores "NullDevice" for that case. Nothing about that changes, but the moved method must keep returning null the same way rather than throwing. `nonNullStrings` must still drop null entries before `requestPermissions`. `getExtension` must tolerate a null file name, because `getFileName` may fail for some URIs.

For tests I want to pin down the following:
- the first launch without `agreed.dat` shows the terms dialog, and accepting with no permission list writes the file so the next launch goes straight to the main view
- `AppUtils.strictMode` starts true and becomes false only for the three listed models when `testMode` is false
- `nonNullStrings` removes nulls while keeping order
- `getExtension` behaves as before on names with and without a dot
- the manual dialog text includes the tel: line by default and omits it when the new field is set